The push-token upload tests start from inside the app: they write the registration id into the app's own FCM preferences, clear the sent flag and run the data sync helper. That is not how a token arrives in production, so the tests can pass even if the app's handling of a new FCM token is broken. The tests should begin where a real device begins: FCM hands over a fresh token, the app's messaging service reacts and the upload service it starts runs. They should still show that the token reaches the cloud and that a failed upload is retried a minute later.

Today `startUpload` saves a profile with the user id and puts the token straight into `FcmPrefs` with `setRegistrationId` and `setTokenSent(false)`. It then calls `DataSyncHelper.getInstance(app).sync()` and takes the next started service from the shadow application. That skips the app's real entry point, the `onNewToken` callback of `TraqFirebaseMessagingService`. Nothing then checks that the service reacts to a new token by starting `UploadFcmRegIdToServerService`, or that whatever reads the token later finds it. The other tests are moving the same way, starting from the launcher and from the content providers Android creates at process start, so this one should start from FCM.

Calling `onNewToken` alone is probably not enough. The app, or the Firebase code it calls, likely reads the current token back through firebase-iid and not only from the argument. So I put the token where firebase-iid keeps it: the `com.google.android.gms.appid` shared preferences, under `|T|` plus the default sender id from `R.string.gcm_defaultSenderId` plus `|*`. The value is a JSON object holding the token, the current time, and the app's `versionCode` as a string. The version and a fresh timestamp matter because iid probably treats a token made for another app version, or an old one, as stale and would fetch a new one, which a test cannot do. I write it with `commit()` so it is stored before the service runs. Setting `FcmPrefs` by hand would recreate the old shortcut, so I drop those writes and the sync call and let the app fill its own prefs. The `FcmPrefs` import stays, probably for the assertions further down, which still need a look.

The messaging service is built with `Robolectric.buildService(...).create()`, so its `onCreate` runs as it would on a device before `onNewToken` is called. `JSONObject.put` and `getPackageInfo` throw checked exceptions, so `startUpload` and both tests that use it now declare `throws Exception`. `DataSyncHelper` is no longer used here. I leave the upload half as it is: take the started intent and run the upload service with `startCommand`.

The tests should pin down three things. A new token from FCM leads the app to start the upload service. The token the cloud receives for the signed-up user is the one FCM handed over. When the cloud is unavailable, the upload is tried again a minute later. If the messaging service stops starting the upload, `getNextStartedService` returns nothing and the test should fail there and not pass quietly.